When the activity holding the card list is recreated, for example after a rotation or process restore, the tab for used-up cards loses the status it was opened with. It then no longer shows used-up cards. Each tab should keep its status across recreation.

Right now the CardFragment(int status) constructor writes straight into the status field. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor. The field is never set again, so status falls back to its default, and the rebuilt used-up tab probably filters or requests the wrong thing. The usual way to make a value survive this is to keep it in the arguments Bundle, which the framework saves and restores. So the constructor puts the value under "status" through setArguments, and init() reads it back when getArguments() is non-null. That leaves status untouched if the fragment is ever created without arguments.

The request-finished path also calls swipeRefreshLayout.isRefreshing(). A result can probably arrive before the views are bound or after they are gone. Guarding that call against null stops a crash in that window.

A test should add the fragment with status 3 and recreate the activity. It should then feed in a reply with one card of status 3 and check that the adapter lists that one card.